When the background weather refresh runs while the main screen is open, the new forecast is stored but the screen keeps showing the old or empty weather. It only updates after reopening. An open main screen should show the refreshed weather at once.

Right now WeatherUpdateJob stores each location's weather through ForecastSource.insert and then runs WidgetUpdateTask so the widgets reread it. Nothing tells a running MainActivity, so its view model and HomeFragment keep the location they loaded, with no weather. I want the worker to publish each updated location, copied with its new weather, on a shared observable in the companion object. I use a LifecycleWrapper because it is safe to post from a worker thread, and MainActivity can observe it only while started. That is better than having the activity poll the database. The post goes right after the insert, so observers never see weather that is not stored yet.

On the activity side, MainActivity subscribes in onCreate with a MainActivityObserver. This uses MultiTaskRunnable kind 2, which now needs to be in the app's build. ObserverWrapper also needs a constructor that takes a plain Observer. The version is read when the activity subscribes, so values posted before that are probably not replayed. A test should insert a location, open MainActivity, and check that HomeFragment has no weather. Then it should run doWork against a stub server and idle the looper. The selected location should then have a non-empty hourly forecast and be the same object as home.lastLocation.